Retry state for push-token registration has nowhere of its own to live. It either borrows the HTTP, network or delivery backoff or is not kept across restarts, and the saved push type cannot be reset once written. Registration retries need their own stored backoff that can be read, updated and reset. The stored push type also needs to be clearable, so the app can return to a clean default after state is wiped.

The preferences helper keeps separate backoff values under the HTTP_BACKOFF, NETWORK_ERROR_BACKOFF and DELIVERY_BACKOFF keys, and a documented ceiling says retry backoffs are doubled and clamped to 43,200,000 ms. Nothing is set aside for token registration, so a registration retry would have to reuse one of those values. Growing that value would change how unrelated retries wait, and shrinking it would undo their backoff. For the push type, getSavedPushType reads PUSH_TYPE and falls back to "C2DM", but there is nothing to delete the stored value. The only way to reset it is to write "C2DM" back, which copies the default into a second place. I'll add a token_backoff key with a getter that defaults to DEFAULT_BACKOFF, a setter, and a clear.

For both clears I remove the key rather than writing the default. That way the fallbacks in the getters stay the only place the defaults are defined. The new methods follow the existing style: an editor with commit(), returning its boolean. The receivers are moving to PreferencesUtil and PushUtil, so the registration-retry and state-clearing paths there probably should call these new methods. That still needs a look, and whoever doubles the value has to apply the existing clamp. Tests should check the following. After a clear, the push type reads "C2DM" and the token backoff reads DEFAULT_BACKOFF. A set and get round-trips. Changing the token backoff leaves the other three backoff values alone.